Every generated Segment event class declares its own one-off marker type for the overload that takes a Properties map and a marker. There is one such type per event, each used by that constructor alone. Callers have to know a different type for every event. The marker-taking constructors should accept one common marker type for all events, so shared code can call them the same way everywhere.

Today SfoDownloadHistoryClicked has a constructor taking Properties plus an SfoDownloadHistoryClickedMarker. It ignores the marker and delegates to this(properties). The other events follow the same pattern, each with its own per-class marker type: BrandClicked, SkusItem, CameraOpened and the rest. Those per-event types add nothing, because the argument is never read and the overload is picked by arity and position. Kotlin's DefaultConstructorMarker already exists for exactly this role, so I'm switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker instead of keeping or unifying custom ones. The constructor body stays this(properties).

This has to be done in every event class together, and the old marker imports need dropping. After that I still need to check whether the unnamed.*Marker types are referenced anywhere else, and whether callers passing those types need updating. The Kotlin stdlib also has to be on the classpath. A test should construct an event with a null DefaultConstructorMarker and assert that getProperties returns the same map passed in.